This class still refers to its failure wrapper, failure factory and unit value through short, unclear names such as pd.f, y7.z_2 and pd.k. The related coroutine jobs now use the readable names, and this class should match them so the code can be followed.

In w, a null close cause is replaced with a fresh d8.b_2, and the result is wrapped through y7.z_2.y into a pd.f failure that resumes the ke.h continuation. In x, pd.k.a is passed as the unit value to m.z, and x returns null whenever that call returns null. The behaviour is fine. The trouble is that the names give the reader nothing to go on, and they no longer match the neighbouring job classes. Those classes already use kotlin.Result.Failure, kotlin.Unit.INSTANCE and app.immutable.ErrorLogger.y for the same concepts.

I rename the types and references in place and keep the control flow exactly as it is. Renaming m's ke.h type or the t_2 return type would be a wider change, so I leave those for later. I still need to check that ErrorLogger.y returns something assignable to Result.Failure. A test should check two things: a null cause still resumes with a d8.b_2 failure, and x still returns null when z returns null.